The accessor methods on UM_ACLs hand back a generic UM_Object rather than an access control list entry. Every caller has to downcast the result of getFirst, getLast and getACL(index) before it can use it as an ACL, which is noisy and easy to get wrong. These accessors should return the ACL type directly, and their existing behaviour should stay the same.

Right now getFirst, getLast and getACL(int) are declared to return UM_Object, and each one casts the element it pulls from m_Objects to UM_Object. The element really is an ACL, so callers end up casting it a second time. When m_Objects is null, or the list is too short, each method returns null. getACL also returns null for an index below zero or at or past the size. I keep all of those guards exactly as they are and change only the declared return type and the cast to UM_ACL. That way callers get the precise type, and a wrongly typed element fails inside the collection instead of somewhere further away. I could widen the element type in a generic list, but m_Objects is cast element by element today, and the narrower change stays smaller. Any callers that assign the results to UM_Object still compile. Places that downcast can probably drop the cast, but that needs a look.

The test should build a UM_ACLs for a freshly added role and refresh it. It should then check that there is one entry, that getFirst is not null, and that getFirst, getLast and getACL(0) all return the same instance.